IdFileMatcher normalises its input strings in two different styles. The key is trimmed with an inline null check, and the X/Y coordinates go through a small private trim helper that does the same thing. This duplicates logic the project already has available from a library it uses. It should have one clear way to null-safely trim these values, with no change in matching or error behaviour.

Right now the loop builds `key` with an inline ternary that turns null into "" and otherwise trims. The coordinate check calls a private static `trim` that does exactly the same, and then passes the result to `NumberUtils.isDigits`. Both are hand-rolled versions of commons-lang's `StringUtils.trimToEmpty`. The class already imports `NumberUtils` from `org.apache.commons.lang.math`, so the same library is on the classpath. I'll use `StringUtils.trimToEmpty` for the key and both coordinates and delete the private helper. I'm not keeping the helper as a thin wrapper, because it would only add indirection. I'll also split the long coordinate condition across two lines.

Semantics should stay the same. `trimToEmpty` maps null to "" and trims otherwise, like the old code. One small detail: commons-lang `trim` removes characters at or below the space code point, the same as `String.trim`. So whitespace-only keys still become empty and skip the fuzzy loop. Tests should pin that null and blank keys give "No measurement matches.", that null or padded coordinates behave as before ("" is not digits, so the coordinates error appears), and that padded digits pass.